Printed tickets put the wrong table text in two places. Where a table number or mark number is expected, the ticket shows the area-style text. Where the table area is expected, it shows the number-style text. The two should be swapped back so kitchen and receipt slips label tables correctly.

Separately, a ticket job's uid can be read but not assigned after construction. Callers need to be able to set it.

In BaseTicketJob, the mark-number path calls TableNameFormatter.joinTableNamesWithArea when the table list is non-empty, and so does getTableNos. getTableArea calls joinTableAreaNames. That is backwards from the other printer helpers, which are moving off TableTextUtil: there, getTableCodes uses joinTableAreaNames and getTableNames uses joinTableNamesWithArea. So the number fields here probably get the names-with-area string and the area field gets the codes-style string. The fix is to swap the two calls so the number paths use joinTableAreaNames and getTableArea uses joinTableNamesWithArea.

I am not changing the fallbacks. An empty table list still returns backupTableNo, or getMarkNo(markNo, sn) on the mark-number path. The getTableCodes helper guards a null result from joinTableAreaNames with "?: defaultStr", but these Java methods return the value directly. I still need to check whether a null can reach a printed field. I am also adding a plain public setter next to getUid, since getUid only exposes uid as read-only today. A test should print a job bound to tables that have an area and check that the table-number field and the area field each hold the intended text.